The encrypt drivers for FlkSec, HaiTai and AiSiNo need a working security machine helper. Today their autowired helper field probably stays null, so encryption calls fail. Each driver should get a helper whose own injected SecurityMachineManager is populated, so the drivers work outside a fully managed bean setup.

Right now each driver declares an @Autowired SecurityMachineHelper. The drivers are probably not created as Spring beans, so nothing fills that field. I plan to have each driver build its own helper with new SecurityMachineHelper() and drop the @Autowired import. A helper made with new only gets its @Autowired securityMachineManager if the @Configurable machinery runs on construction. I would rather not count on weaving picking up every construction site. So I'm giving the helper a constructor that fetches AnnotationBeanConfigurerAspect.aspectOf() and calls its dependency-injection before-advice on this. The name of that advice method is unwieldy and unclear, but it is the hook that configures the instance. Turning every driver into a bean would ripple through how drivers are registered, which is a bigger change than I want.

There are two edge cases. First, aspectOf() may fail if the aspect is unavailable or no bean factory is set yet, so drivers created too early would break. Second, if weaving also fires, injection could run twice, which should be harmless but is worth checking. The static isSecurityMachineEncryptDriver does not use the constructor. A test should build a driver inside a Spring context and assert that its helper's securityMachineManager is non-null.